The view-binding classes in the explore module, including the one for the medal activity layout, look up their layout and view ids through ExploreResources.Layout and ExploreResources.Id. These holders do not match the module's standard generated R class. Depending on how that indirection is kept in sync, it can drift from the real resource ids. We want every binding, starting with ExpMedalActivityBinding and its siblings, to take its ids from the module's own resources. That way inflation and the missing-view checks always refer to the ids the layouts actually declare, and the bindings follow the usual Android convention.

ExpMedalActivityBinding inflates exp_medal_activity with attachToRoot false and attaches it to parent itself only when attachToParent is true. bind then walks a labelled missingId block. For each required view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still holds the missing view's id. The lookups cover exp_state_anim_img, header, layout_empty_page, ll_folded_header, rec, toolbar_medal, toolbar_medal_two, v_status_bar_place_holder and v_status_bar_place_holder_two. Every one of these ids, and the layout id, comes from com.oplus.games.explore.ExploreResources through its nested Layout and Id members.

The problem is that indirection. Android resource ids belong to the module's generated R class, which aapt keeps in step with the XML. Routing them through a separate holder adds a layer that can fall behind the real ids and gives nothing back. If a value there drifts, inflate loads the wrong layout, or findChildViewById returns null and bind reports the wrong view as missing.

The fix is to import com.oplus.games.explore.R in place of ExploreResources. Each ExploreResources.Layout.x becomes R.layout.x and each ExploreResources.Id.y becomes R.id.y. I keep every resource name exactly as it is, so the lookup order, the break-on-first-missing behaviour and the attach logic stay the same. The only thing that changes is where the integers come from.

I could keep ExploreResources and make it alias R. That would keep two spellings alive and still leave a layer to maintain, so a direct reference is cleaner. The same edit applies to ExpCommunityListActivityBinding, ExpBadgeActivityBinding, FragmentMeBinding and the other bindings in the package, and they should all change together. I still need to check that R in com.oplus.games.explore actually declares each of these names, including the shared ones like header, rec and the two status-bar placeholders. I also need to check whether anything outside the bindings still uses ExploreResources before deciding its fate. Nested bindings such as ExpUsercenterHeaderBinding need the same treatment so their inner ids stay consistent.

A test should inflate ExpMedalActivityBinding with a real LayoutInflater and assert that every field is non-null and that getRoot returns the inflated view. It should also cover the attachToParent true path, where the root ends up as a child of the parent. A negative check is worth having too: binding a view tree that lacks toolbar_medal should fail, and the failure should name that id. Repeating these checks across the other changed bindings would catch any name that does not resolve in R.